Our shared helpers for window insets, opening links and recording exceptions are reached through a class named R$id in the chat package. The name looks like a generated Android resource class, which misleads readers and invites clashes with real resource IDs. We want these helpers under a clear, descriptive utility name used consistently across all fragments and adapters.

Right now InnCheckFragment calls R$id.applyInsets on the toolbar (top only) and on the root (the two other inset flags), and its report click handler calls R$id.actionView with the fragment's activity and a URL. Other screens use the same class the same way, also calling applyTopInset, applyBottomInset and recordException. Nothing is wrong with what these helpers do. The trouble is the name: R$id reads like an aapt-generated resource holder, so anyone seeing it assumes IDs, not inset and intent helpers. It also sits awkwardly beside the real R.id in these files.

I'll rename the class to AppUtils in the same chat package. Each caller then needs only its import and the receiver changed, with the same methods and arguments, so behaviour stays identical. Keeping the package avoids touching module dependencies. Every user has to move in the same change, including fragments and adapters I'm not editing by hand here, so I still need to search the project for leftover R$id references. There is no new logic to test. A build that compiles everywhere, plus a quick check that insets and external links behave as before, is enough.